The loading dialog helpers crash when they run before any dialog has ever been shown, because the shared dialog holder is not yet set at that point. Showing or hiding the loading indicator should never crash, whatever order the calls come in. Also, masking an email that has no "@" throws instead of returning a masked string. And the error-log writer can leave its file open if a write fails.

`loadingDialog` is probably a top-level `lateinit var`. The helpers `showCustomDialog` and `hideCustomDialog` guard it with `loadingDialog === null` and `loadingDialog !== null`, but reading a lateinit property before it is assigned throws `UninitializedPropertyAccessException`. So the null check never gets the chance to help, and a first call to `hideCustomDialog`, or even to `showCustomDialog`, blows up. I will check `::loadingDialog.isInitialized` instead. I prefer that to turning the property into a nullable type, because a nullable type would force changes at every other place that reads it.

`emailMasking` splits on "@" and indexes `[1]` directly, so an input without "@" throws an index error. I will use `getOrElse(1) { "" }`, which lets such input come out as a masked local part followed by "@" and an empty domain. Addresses with several "@" characters keep their current behaviour. In `appendLog`, the `BufferedWriter` is closed only on the success path, so wrapping it in `use` closes it even when `append` throws an `IOException`. The existing catch still logs that error. Tests should cover three things. First, `hideCustomDialog` called before any show does nothing. Second, `showCustomDialog` works on the first call. Third, `emailMasking("abc")` returns "a******c@" while a normal address is unchanged.